The trim-video callback in app.ui.glue does not build against the project's real dependencies. It imports helper types from packages that are not the libraries the app ships with: null checks, a "no value" result, a callback interface, a coroutine launcher, and the WebP encoder classes under a different vendor package. The same kind of mismatch runs through the other glue callbacks. The callback should use the Kotlin runtime, kotlinx.coroutines and the WebP encoder package the app depends on, so it compiles and the activity can still be driven from Kotlin lambdas. Its behaviour for each mode must stay as it is.

Today TrimVideoCallback implements functions.Action and switches on mode. Mode 0 null-checks the activity through checks.NullChecks and calls finish. Mode 1 reads the selected Image from the VideoTrimViewModel live data and, when there is an image and a path, starts an EncodeWebPTask through async.CoroutineLauncher in the activity's lifecycle scope. Any other mode finishes the activity. Every path returns core.NoValue.INSTANCE. None of those packages are the real APIs: the null check is Kotlin's Intrinsics.checkNotNullParameter, the result is kotlin.Unit, the callback shape is kotlin.jvm.functions.Function0, and launching goes through kotlinx.coroutines.BuildersKt. The encoder and config classes belong in com.aureusapps.android.webpandroid.encoder.

I only retarget references and leave the logic alone. I considered keeping thin local wrappers with the current names that delegate to the real APIs, but that keeps a parallel vocabulary the sibling callbacks are also dropping. AppLanguageCallback, EditorSelectionAction and PackUserDetailCallback move to Intrinsics, Unit and Function0 or Function2 in the same way. Returning Unit.INSTANCE matters, because Kotlin callers of a Function0 expect exactly that object. BitmapUtils now comes from utils rather than util, and I still need to check that getLifecycleScope lives there.

Some things need a look. Function0 requires a method named invoke returning Object, so I should confirm the existing method matches. BuildersKt.launch is called with only a scope and the task, and from Java the overloads normally take a context and start mode as well, so I have to check that call against the coroutines version in use. WebPPreset is still imported from the old com.quasanix package while its siblings move to com.aureusapps. I should check which package the preset class is actually in, rather than treat the mix as settled. The comments about the lifecycle scope cancelling work and about a missing image leaving the screen open still hold.

A test should pin down the per-mode behaviour. Mode 0 and any mode other than 1 finish the activity and return Unit.INSTANCE. Mode 1 with no selected image does not finish and returns Unit.INSTANCE. Mode 1 with an image and a path starts an encode in the lifecycle scope. A plain compile of the module is the first check.